The stock category details screen is out of step with the rest of the app. Callers reach the shared preferences, the request helper and the URL builder under different names, so this screen no longer matches the shared names its sibling screens and the application class now use. I want it brought in line so everything builds against one consistent set of names. Its behaviour must stay the same: it requests the category's wallpapers, shows the banner area once more than ten items arrive, and goes back normally. Its log line should also print a readable description of each item.

Right now `onBackPressed` clears `cachedModel` and then hands control to `backPressHelper.handleBack()`. The request path reads the stored `URL_STOCK_POST_LIST` through `AppPrefs.getInstance(application).preferences` and falls back to the built-in endpoint. It then builds the address with `WallpaperApi.buildUrl`, assigns `requester.params` and calls `requester.execute(requestUrl, 100000, parser)`. Once the list arrives, the grid is set up, and if `wallPapers` is non-null with more than 10 entries, `onWallpaperListReady()` is called. The item log line uses `data.d()`, whose meaning is unclear.

The cause is drift. The application class reads the same preferences object as `sharedPreferences`, this screen reads it as `preferences`, and the fragments send requests with `sendRequest` while this screen uses `execute`. I am settling on the single names the other callers are moving to: `prefs`, `applyBaseUrl`, `extraParams` and `send`. The status 100000 and the parser stay as they are, because the callback that handles the result probably checks that status. I am also dropping two indirections. Back becomes a plain `super.onBackPressed()`, with `cachedModel` still cleared first. Instead of going through the ready hook, the list callback makes `AdContainer1` visible directly. The new comment there says the banner itself is requested in `onCreate`, and I still need to confirm that before relying on it.

Edge cases: with a null list or exactly 10 items, the container stays untouched. For the log line, I need to check that the model's `toString()` actually produces something meaningful. A test should pin down several things. The request goes out with status 100000 and the same URL fallback. The container becomes visible at 11 items and not at 10. Back clears `cachedModel` and finishes the screen.